The networking call sites are hard to read and maintain. The API method that fetches the reward-video config for a sign type has a meaningless name. Several activities import Retrofit's Call under a one-letter alias. Their onFail callbacks take parameters with throwaway names like e1 and i. Rename these to descriptive names so reviewers can see what each request and error value is. Behaviour should stay exactly the same.

In RewardVideoActivity, requestRewardVideo calls ApiService.param(signType). That interface method is documented as fetching the reward-ad config for a sign type, but the name says nothing about it. The file also imports retrofit2.Call as d, so the onFail override reads d<BaseEntity<…>>?. Its Throwable and Int parameters are named e1 and i, and the Int is what feeds the error detail in updateState. BaseFunctionActivity and BaseFunctionPostActivity use the same alias. The fix is a rename plus dropping a redundant local. I'll give the interface method a name that matches its doc comment and keep the @GET path and the sign_type query untouched. I'll import Call plainly and name the callback parameters throwable and errorType.

Renaming parameters of an override is fine in Kotlin. Only the types must match ApiCallback. The method rename is the part that can break other code. Any other caller of param on ApiService has to be updated, so I need to search the project for it. Because `val intent = intent` just shadows the activity property with itself, I'm dropping it, and the null check then reads the property directly. A test, if any, should confirm the same GET request and sign_type query go out, and that failures still report the error type through updateState.